The e-reader has no test that covers rotating the device while an issue is open. A reader who has turned to a later page and then rotates should still see the same page once the pages are laid out again for the new orientation, not be sent back to the start. We want a regression test that pins this down, so a future change cannot quietly break it.

The existing EreaderActivityTest cases start the reader through EreaderTestSupport.start with init values for ISSUE and check page navigation with awaitPage, for example after newIntent with a different start page. None of them goes through a configuration change. I need one that does. It opens on page 1 and waits until the loader is no longer shown, so that all pages are rendered. It then taps the right flip area to reach page 2, using the shared TestUi.tap helper, which probably means a new import. Tapping is closer to real use than setting the page directly.

For the rotation, I set the Robolectric qualifiers to "+land" and pass the resulting configuration to configurationChange on the controller. One edge case matters here. If I assert page 2 right away, the test can pass on the stale view before any rebuild. So I keep the PageView from getCurrentPageView before the change and first wait until it has been replaced. Only then do I check awaitPage(…, 2). Whether the activity handles the change itself or gets recreated, the test reads everything through reader.get(), so it should work in either case. I expect no production code change for this. If the test fails, the page-restore logic needs a look.